The course lock screen's view binding, and several activities and bindings around it, look up views through R.ViewIds. That nested class is probably not what the resource compiler produces for view ids, so these classes likely fail to compile. Each lookup should resolve against the standard view-id constants so the screens bind their headers, refresh layouts and lists again.

Right now ActivityCourseLockBinding.bind walks a labelled missingId block. Before each findChildViewById call it stores the id, so if a view is absent, id still names that view for the error that follows. It reads header_left, header_text, left_img, refreshLayout and rv, all from R.ViewIds. Android puts view ids in the R.id nested class, so R.ViewIds probably does not resolve. The fix is to point each of these references at R.id and keep the resource names exactly as they are, including the camel-case refreshLayout that the comment calls out. Nothing else in the method needs to move. The break-on-null flow and the order of lookups stay as they are.

The same wrong reference appears in the Butterknife @BindView annotations and the *_ViewBinding classes for RmdCourseListActivity and MyMusicListActivity, in MyMusicListActivity's findViewById(R.ViewIds.avv), and in the other binding classes. All of these have to change together. I should search the whole project for R.ViewIds so that none is left. A build is the real test. It should compile, inflating the course lock layout should bind all five views without throwing, and a layout missing one id should still report that id.